The two recognizeGesture overloads in CallHelper name their parameters p0 and p1. Anyone reading a call site or the Javadoc has to guess which list holds the stroke being classified and which one only rules out a two-finger touch. The doc comment even has to explain p1 in words. The parameters should have names that say what each list is, and the comment should match them. Behaviour must stay exactly the same. The goal is readable gesture code that is easier to maintain, in line with similar naming cleanups elsewhere in the project.

Both overloads take two raw Lists. The first holds the recorded TouchPoints of the stroke. The second is only checked for size: if it is non-null with more than one point, the touch counts as multi-finger and the method returns -1. The two-argument version compares the first and last points. It returns GESTURE_RIGHT or GESTURE_LEFT for a horizontal move that is long enough, mostly horizontal and fast enough. It returns GESTURE_TAP when the stroke isStill and shorter than TAP_TIMEOUT, and -1 otherwise. The three-argument version returns GESTURE_HOLD when the stroke stays still and the span between the first and last timestamps is at least holdMs. None of that logic is wrong. The problem is that p0 and p1 say nothing, so the Javadoc has to spell out what p1 means.

I'll rename p0 to points and p1 to secondPoints in both overloads, and update the sentence in the Javadoc that names p1. I'm keeping the raw List types, the casts to TouchPoint and the exact conditions: the size() > 1 bound, the 2 * |dy| ratio, the Math.max(1, ...) floor on duration, and >= holdMs. Adding generics or changing the conditions would widen a change that is meant to be a pure rename. Parameter names are not part of Java's binary signature, so callers need no edits, although any reflective or documentation references to p0 or p1 probably deserve a quick search.

A test should fix the current behaviour so the rename can be checked against it. It should cover a null or empty first list returning -1, and a second list with two points returning -1 while one with a single point does not. It should also cover a fast rightward and leftward swipe, a still short touch giving GESTURE_TAP, and a still touch held exactly holdMs giving GESTURE_HOLD.